The search listeners still reach into MainActivity through the old field names: searchResultEmptyView, gameListEmptyView, topSearchEdit and searchEdit. MainActivity's views now go by their layout-style names. Until the listeners follow, search on the main screen and in the game list cannot compile against the activity. Both searches must keep their current behaviour: show the empty-result view, hide the logo or the grid, and close the keyboard.

The editor-action listener has two branches. In the top search it shows the empty-result view, hides logoImage, and hides the soft keyboard using topSearchEdit's window token. In the game-list search, once filtering is done, it shows the list's empty view and hides gameGridView when activity.filteredGames is empty, then hides the keyboard from searchEdit. Nothing in that behaviour needs to change. Only the references do: tvSearchResultNull, tvSearchResultNullGameList, etTopSearch and etSearch. I am not adding aliases on the activity, because two names for one view is how drift starts. The companion text watcher and the package-list listener get the same renames, so all three agree.

Other references still need a look. Any remaining use of the old names anywhere in the project will fail to compile, which makes them easy to find. A test should pin down two things. Submitting a top search shows tvSearchResultNull and hides the logo. A game-list search with no matches shows tvSearchResultNullGameList and hides gameGridView. In both cases the keyboard should close against the correct edit text.